Theme handling is spread across call sites that all read from the `ThemeColors` utility, and the theme holder is being renamed to `ThemeManager`. The splash ad screen still refers to the old name, so it has to follow the rename. The night-mode close icon must keep working on that screen.

Right now the splash ad activity imports `app.util.ThemeColors` and checks `ThemeColors.isNightMode`. It uses that to choose between `icon_guanggao_night` and `icon_guanggao` for the close button. The theme holder is being renamed to `ThemeManager` across the codebase. Login views, list items, hot-article cards and search record holders are all switching over. Once the old class name is gone, this file won't compile, so it has to switch too. I'm only changing the import and the one reference and keeping the same `isNightMode` property. That way the behaviour stays identical. I'm not adding an alias or a shim under the old name, because that would leave two names for one thing.

Some callers read `isNightTheme` instead of `isNightMode`. I'm leaving that as it is and not trying to merge the two here. The rest of this activity, including the logo margin work posted after layout, stays as it is. After the rename I should search the project for any remaining `ThemeColors` references. A simple check would confirm the splash close icon still picks the night drawable when night mode is on and the normal one otherwise.